The post timeline crashes when a post has no post image, or when the poster has no profile image. The app should show such a post without the missing image and keep scrolling normally, because posts and users with missing media are common.

In PostTimeLineAdapter, the bind code calls Uri.parse on mediaObject?.postImage for ivMediaCoverImage and on mediaObject?.image for img_user_image. The safe-call chain already allows for a null mediaObject or field, but Uri.parse rejects a null string and throws. So any post with a missing image or user image kills the bind, and probably the app. The fix is to build the Uri only when the string is present, using ?.let, and to pass null otherwise. This keeps the existing loadProfileImage calls and the Glide clear before the user image.

Whether loadProfileImage accepts a nullable Uri still needs a look. It probably forwards to Glide, which treats a null model as a clear or placeholder load. If its parameter is non-null, I have to widen it to Uri?. An empty string still parses to an empty Uri, and that case is left as it is. A test should bind a post whose postImage and image are null and check that no exception is thrown and that each image view ends up cleared or showing its placeholder.